The screens that load clocks and categories from the API, the hot-clock pager among them, talk to the network library through unclear types and fields (`f_2`, `c`, `O_2`, `.a(...)`, `response.a`, `response.b`). Nobody can tell what the callback code does. It should be written against the library's ordinary public API so it is readable and maintainable, and paging, loading and failure behaviour must stay exactly as it is.

In `loadData`, `HotActivity` shows the loader and calls `getHotClock(page, 30)`. It hands the call an anonymous `x3.f_2` through `.a(...)`. The success path checks `response.a.isSuccessful()` and reads the list from `response.b`. The failure path receives a `c` call object. These names say nothing. What they really are is Retrofit's `Call`, `Callback` and `Response`, so I am switching the imports to `retrofit2`, calling `enqueue` and using `isSuccessful()` and `body()`. I am not adding a wrapper layer. The rest of the code already follows the plain Retrofit callback shape, so a direct rename is the smallest, clearest step. The logic stays as it is: the loader is dismissed on both paths, an empty page leaves `isLoading` true so paging stops, and a failure is only logged.

The same pattern appears in `SetWallpaperSuccessActivity`, `BestActivity`, `MainActivity` and `CategoryDetailActivity`, so I am changing them together. `EditClockActivity` has similar unclear Glide names, and I am replacing those with `Glide`, `RequestBuilder`, `RequestOptions` and `CustomTarget`. The service interface behind `ApiClient.getService()` probably has to return `retrofit2.Call` for this to compile, and it still needs a look. The build is the main check. Beyond that, a test should confirm that an empty page stops further requests and that a failure dismisses the loader.